The cart's receiver-loading runnable is hard to read. It casts the activity to Context for no reason, which also leaves an unneeded import. Its locals have vague names, `model` and `info`, for the fetched address and the action item. I want this cleaned up to match the naming tidy-up going on in the other order and receiver classes, with no change in behaviour.

Right now CartReceiverLoadRunnable gets the activity from WeShopOrderCartView.getActivity and casts it with (Context) before passing it to ApiClient.loadReceiver. Elsewhere that same value is used as a BaseActivity and has startActivityForResult called on it, so it is already a Context subclass and the cast adds nothing. The Context import exists only for that cast. The locals `model` and `info` say nothing about what they hold. I'll drop the cast and the import, and rename them to `addressInfo` and `actionItem`. Those are the names ReceiverAddressRunnable uses for the same pattern, so the two read alike.

Behaviour must stay the same. The extras keep their keys, "ReceiverInfo" and "ActionItem". The action type stays 210, and request code 60234 still routes through CartActivityResultListener. Removing the import is only valid if no other line in the file refers to Context, so I'll check before deleting it. No new logic means no new test. A compile, plus confirming the receiver page still opens from the cart with the same extras, is enough.